During a workout or challenge day, the exercise clock stops counting after about 100 seconds, so longer exercises record too little time. With the app set to another language, such as German, speech that gets ready only after the exercise screen has been replaced fails, so the "Complete. Congratulations" announcement is lost. The exercise screen also closes the wrong database handle in one place and leaves a query cursor open. Wanted: the clock counts until the exercise ends, the completion speech is heard, and the database resources are released.

demnguocthoiGian uses a CountDownTimer of 100000 ms with 1000 ms ticks as a count-up clock, adding a second to toTalTime on each tick. onFinish is empty, so after 100 ticks the clock stops even though the exercise is still running. The simplest fix is to call start() from onFinish. That restarts the same timer object, so the existing countDownTimer.cancel() calls still stop it, and no bookkeeping moves out of onTick. The comment has to describe the clock as running until cancelled. DoingPLAY has the same timer, so it gets the same fix.

playTTS builds a TextToSpeech with getActivity(), but onInit calls getActivity() again to read the locale. The engine's init is asynchronous. If this fragment has already been replaced by the end screen, getActivity() probably returns null, onInit throws, and nothing is spoken. I could check isAdded() and return early, but that drops exactly the completion line the user should hear. So I capture the activity in a final local when playTTS is called and use it inside onInit. That keeps the activity reachable for as long as the engine and its listener are. DoingPLAY's onInit calls getResources(), which also depends on being attached, so it takes the same captured context.

Smaller fixes in the same area: the method that reads the exercise name and description calls db.close() right after closing a cursor. The matching handle there is probably db1, so I close db1 instead. The Challenge query that reads isNewDone leaves its cursor open, so I close it after reading. DoingPLAY similarly needs myplan10 closed. The tests should idle past 100 s and check that the clock shows "02:05" or "02:06". They should also set the language to "de", finish the workout, fire onInit with SUCCESS, and check that "Complete. Congratulations" is spoken.